Every tab-bar builder in CommonNavigatorUtil (search, generic, home, short video, find, video, my) takes its pager through a parameter named shopServiceDetailsBehindViewPager, and each click listener uses that name. The name describes one particular screen, yet these helpers serve many unrelated screens. Anyone reading a call site or the method signatures is led to think the helpers are tied to shop service details. Please give the pager parameter a neutral name that matches its general role, without changing any tab behaviour, styling or the public method names and parameter order that callers rely on.

Each of the seven static builders in this utility has the same shape. It creates a CommonNavigator, returns it early if models is null, and otherwise installs an adapter whose getTitleView builds a SimplePagerTitleView. That view's click listener calls setCurrentItem(index) on the ViewPager passed in. The builders differ in colours, text sizes, padding and indicator style. They do not differ in how they treat the pager. The pager is only ever the target of that one click lambda.

The parameter's name, shopServiceDetailsBehindViewPager, reads like it was taken from one screen's field. Nothing in the methods relates to shop service details. The comments speak of search, home, short video, find, video and "my" tabs. So the name misleads. It suggests coupling that does not exist and makes the signatures harder to scan. The fix is purely a naming fix.

I could collapse the seven builders into one parameterised method, since they share so much. That is a larger change with its own risk to styling and does more than this request. I could also rename the methods themselves, but callers depend on them. A parameter rename in Java is local to each method body. Callers pass arguments by position, so no call site needs to change, and the public surface stays identical. I'll use viewPager: it is short, matches the type, and is neutral about which screen supplies it.

Within each method I change the parameter declaration and the single use inside the onClick lambda. The lambda captures the parameter, which is effectively final since nothing reassigns it, and that stays true after the rename. I need to check that no method already has a local or field named viewPager that the new name would shadow or clash with. I also check that no other use of the old name remains in any body. Otherwise compilation fails, which at least makes any miss obvious rather than silent. I leave the Javadoc and inline comments alone. None of them mention the old name, and they already describe behaviour accurately.

Edge cases are limited because the behaviour is unchanged. A null models list still returns a bare navigator with no adapter. A tap on a title still moves the pager to the page at that title's position. If a caller passes a null pager, a tap would throw in the lambda exactly as before. That behaviour is out of scope here and stays as it is. I'll also search the project for reflective or string-based references to the old name. Any that exist probably need a look, though parameter names are rarely used that way.

There is little for a test to pin down beyond "nothing changed". Still, a useful check for each builder would be to construct it with a real or mocked ViewPager and a small list of models. It would then ask the adapter for a title view at some index, trigger its click, and assert that setCurrentItem was called with that index. A null-models case should return a non-null navigator with no adapter. Passing those for all seven builders confirms the rename did not disturb the wiring.